On the border detector actions screen, a user can fill an action with something that needs an extra grant: the torch toggle needs the camera, and other actions need usage access or the right to modify system settings. The cell editor comes back to the screen, but nothing happens, so the action silently fails later when swiped. The grid screens already deal with this. The border detector screen should too: on return from the editor it should explain what is missing and, if the user agrees, request the permission or open the right system settings page, then come back.

Today the actions screen only reads the "id" and "orientation" extras. On create it shows the actions and hooks up its layout listener, and nothing else. When ChooseCellContentActivity finishes, it starts the screen again. A "permission" flag can probably travel on that intent, but the screen never looks at it. So an action that needs the camera, usage access or modify-settings gets saved, and the user is never told it won't work.

The test for this path also skips the editor. It builds a CellData by hand with table -1, the detector's row and column 1, writes it through GridsDBAccess.updateCell, and relaunches the actions activity itself. That proves the screen shows "Mail", but it never exercises what the editor really sends back. A return that carries the permission flag could never show up in it.

In onCreate, when the intent carries "permission" as true, I'll call a method that finds what is missing and asks for it. To find the missing grant I'll reuse GridsConfigTabsActivity.missingPermission for each of the detector's CellData actions and keep the first non-null answer. The other choice is to re-derive the rules here, but that would drift from the grid screens. Checking on every start without the flag would nag on every visit, so the flag is the trigger.

If nothing is missing, for example because the user granted it meanwhile, the method returns quietly. Otherwise a MaterialDialog explains the problem, with text chosen by the kind of grant: bd_permission_usage for USAGE, bd_permission_modify for MODIFY, and bd_permission_runtime for anything else. Yes leads to the grant. Usage access and modify-settings go through SettingsUtils with a back intent that has the same id and orientation and FLAG_ACTIVITY_CLEAR_TOP, so the system settings lead back to this screen. A runtime permission goes through ActivityCompat.requestPermissions. Only one grant is asked for per return. That is acceptable, because each later edit that needs a grant returns with the flag again.

In the test I'll replace the hand-written database cell with a helper, chooseAndReturn. It builds the real editor from the intent the screen started, clicks item a and then item b in R.id.contentList, and builds the actions activity from the editor's next started intent. The existing flow then uses positions 3 and 3, which fill the cell with Home. I'll assert that the return intent carries "permission" as false. The expected names change from "Mail" to "Home" in the label, in the swap by the degree selector and in the delete. The GridsDBAccess and CellData imports go away.

A new test starts a fresh detector, taps the first action and picks positions 4 and 1, the torch toggle. After idling, the latest dialog should be a MaterialDialog whose content is exactly the bd_permission_runtime string. Clicking its positive button should leave CAMERA as the only permission in the last request. That needs assertArrayEquals and DialogAction imports. These tests pin both sides: a harmless action brings no prompt, and a camera action brings the right text and the right request.